In the comments fragment, the request object that fetches a page of comments is held in a variable named mobileGetAppDetailRequest. Both comment-loading paths use this name. It suggests an app-detail request when the object is really a comments request, and that misleads anyone reading or debugging the paging code. Several other places in the codebase have the same problem: misspelled, numbered or copied local names. The variables should be named for what they hold, and the fragment's behaviour should not change.

In MoreCommentsFragment, two methods each build a MobileGetCommentsRequest. Each sets AppId to currentAppId, PageNumber to page and PageSize to 10, then passes the object to lcwMobileService.getComments and enqueues the resulting Call<GetCommentsResponse>. Both methods call the local mobileGetAppDetailRequest. The name was probably copied from an app-detail call and never updated. The type is correct, but the name tells a reader the wrong endpoint is involved. Other files have the same kind of slip: the targetACtivity typo, userId2 and userName2 in login, a view holder field named appListingAdapter, and Intent variables called help.

I'm renaming the local to getCommentsRequest. It follows the getComments call and sits next to getCommentsResponseCall, which already uses that stem. I considered pulling the duplicated request setup into a shared helper, since both methods repeat it. That would be a structural change, though, and this pass is meant to be naming only, so I'm leaving the two blocks duplicated. The comment about page 3 asking for comments 21 to 30 stays as written. The page size stays at 10 in both places.

Because the variable is local, the rename only has to cover every use inside each method: the constructor assignment, the three field writes, and the argument to getComments. Nothing outside the fragment refers to it. There is no behavioural edge case. A test of the paging call can still check that getComments receives a request with the current app id, the requested page number and a page size of 10. Compiling the project is the main check that no reference was missed.